The callback interfaces for the player list and the game screen are named OnClickListener2 and OnClickListener. In MainActivity, their instances are called listener2 and listener, and the saved-game listener is called listener3. None of these names says which screen the callbacks serve, so the code is hard to follow. Each name should state what it handles.

PlayerAdapter takes an OnClickListener2 and passes it to PlayerViewHolder. That interface carries the player-row callbacks, such as onClick(item: Player), and MainActivity's onChange uses it to enable and disable players. GameAdapter and GameViewHolder take an OnClickListener, which carries the per-column game callbacks such as onClick(position) and onAddClick. The numeric suffix tells nothing about purpose. The bare OnClickListener also reads like Android's View.OnClickListener, which invites confusion. Since a descriptive naming pattern already exists in OnSavedGameClickListener, I rename the other two to match: OnPlayerClickListener and OnGameClickListener.

This is a pure rename, so behaviour must not change. PlayerAdapter's constructor type and its doc comment change, and so do PlayerViewHolder, GameAdapter, GameViewHolder, the two interface files, and MainActivity's imports and field names. The fields become playerListener, gameListener and savedGameListener. No test logic is needed. A clean compile shows that every reference was updated, and the existing player and game screens should work as before.